The conversation screen builds its "InviteSendMoments" and "GetUserShortcutWord" requests through helpers named `oo0o0Oo_2.OooOO0.OooO0OO` and `OooOo0`. Those names say nothing about what they do, and other screens in the app are moving away from them. I want these two requests written with the same readable RxHttp calls used elsewhere. The visible behaviour must not change, so the app is easier to maintain.

In this fragment, `inviteSendMoments` and `initOftenWordList` both start a request with `oo0o0Oo_2.OooOO0.OooO0OO(name)`. inviteSendMoments adds its parameter with `OooOo0`, and both end with `toResponse<T>()`. The result is awaited inside `runCatching`, so errors go to `onFailure` and are not thrown. What these helpers do is unclear from their names. The other screens being converted at the same time map the same pattern to `RxHttp.postEncryptForm(name)` and `.add(key, value)`. My plan is to use those calls here too. For the terminal step I'll use `toAwaitResponse<T>()`, the same one EditSignActivity uses. It keeps the `request.await()` call and the `runCatching` structure as they are. Some other files use `toAwait(..., BaseRxHttp.wrapResponseParser(...))` instead, but that explicit parser form is more verbose. It only makes sense where the original code passed a parser directly, and this code didn't.

The imports change from `o0OOO0oO.oo0o0Oo_2` to `rxhttp.wrapper.param.RxHttp` and `toAwaitResponse`. The `to_uid` value is still `userInfo?.uid`, which can be null. I need to check that `add` accepts a nullable value just as `OooOo0` did. I also need to confirm that `toAwaitResponse` unwraps the response envelope the same way `toResponse` did, so the success and failure paths don't change. Two things should be tested. A successful invite should still hide the invite views. A failed or empty shortcut-word fetch should still leave the list unset without telling the user.